The bidding clients for KuaiShou and GDT, and the shared protobuf request code, no longer compile against the current networking and JSON-formatting APIs. The success callbacks and the JSON logging of protobuf messages need to build and run again so bid responses are handled and logged as before.

Right now `KuaiShouBiddingClient` passes the `resp` from its `success` lambda straight into `handleResponse`, which expects a `KuaiShouS2SBiddingBean.Resp`. It also logs that response through a static `JsonFormat.printToString`. The request builder probably hands the lambda a less specific type than before, so the call no longer type-checks. `JsonFormat` now seems to expose `printToString` as an instance method. The small fix is to cast `resp` to `KuaiShouS2SBiddingBean.Resp` at the call site and to call `new JsonFormat().printToString(resp)`. Changing the builder's generics would be a cleaner route, but it reaches into shared code and every client that uses it.

The same fixes are needed in `GdtBiddingClient` (cast to `GDTS2SBiddingBean.Resp`), in `ProtobufRequest`'s verbose logging, and in `KsAdLoader`, where `bidResponse` is built. In that pass `getBidToken` becomes protected. `GdtRewardVideoLoader` should call `GdtBiddingClient.getInstance()` in place of the holder class. A wrong response type would now fail at runtime as a ClassCastException, so a test should check that a successful KuaiShou bid reaches `callback.onSuccess` with the parsed response.